Our paged list requests build their path with an awkward raw cast to the nohttp Request type before chaining further path segments. This defeats generics, produces unchecked warnings, and leaves a needless import. Call sites should read naturally and keep their types while producing the same URL path.

In DeviceOrgActivity, loadOrgs and loadClasses wrap the first request.path(...) call in a cast to the raw Request type before chaining more segments. The cast exists probably because path on BeanListRequest (or its base) once returned a type that had no chainable path. That makes the chain raw and untyped. The same pattern appears across many activities and fragments: DeviceSortActivity, ReceiveResumeActivity, MyResumeAuthActivity, the Documents fragments, DevicePaperClassActivity and others. So the real fix is for path to return the request type itself, and then every caller drops the cast. I don't keep the cast with a generic parameter, because that only hides the issue at each call site.

Each call site should keep the same segments in the same order. For example, orgClassId, then classPageIndex, then pageSize in loadClasses. Otherwise the server paging breaks. The com.yanzhenjie.nohttp.rest.Request import becomes unused in the files that only needed it for the cast, so I remove it there. I still need to check whether this file uses Request anywhere else before I drop its import. A test should confirm that a chained path produces the identical URL to the old one.